The password login view for trading accounts can crash during fingerprint-binding login when the transaction login info is unavailable. Also, tapping to refocus the password field sometimes fails to bring it into focus. Login should fail quietly instead of crashing, and the password field should reliably take focus.

In the binding flow, I dismiss the login dialog, look up the stored binding for currentAccount, and fetch a BindRequest from getTransLoginInfo. Then I write bindId and bindToken onto it straight away. If getTransLoginInfo returns null, and it probably can when the login info isn't ready, this throws a NullPointerException. The cleanest fix is an early return when the request is null, placed before the fields are assigned. Substituting an empty request would send a meaningless login. I need to look at whether callers expect some feedback in that case. A test should pin that a null request returns without an exception and sends nothing.

The focus runnable calls requestFocus before setFocusableInTouchMode(true). In touch mode, a view that isn't focusable in touch mode can refuse focus, so the request is probably lost. Moving requestFocus after both focusable flags are set makes the order right.